SearchFragment holds on to the activity it was created with, and it can also stay referenced through a static reference to itself, after it is destroyed. Both references should be released when the fragment goes away, so a dead activity and fragment are not kept in memory.

In onCreate the fragment stores getActivity() into mContext only when mContext is null, and keeps it for dialogs and system services. Nothing ever clears it. There is also a static sSearchFragment, which probably points at the live instance. A static field outlives the fragment. So once the fragment is destroyed, the static reference keeps the fragment alive, and through mContext it keeps the old activity alive too. After a rotation or after leaving the screen, that whole activity is retained.

I'll override onDestroy, call super first, then set mContext to null. I'll clear sSearchFragment only when it still equals this. A newer instance may already have put itself there, and a plain null would wipe that one out. I'll also reword the onCreate comment so it no longer promises mContext is set "once" and kept forever; it now lives only until onDestroy.

Any code that reads mContext after onDestroy, such as late callbacks, probably needs a look for null. A test should destroy the fragment and check that both fields are null. It should also check that a second instance stored in sSearchFragment survives the first one being destroyed.